The friend list adapter, like several other screens, loads Facebook avatars through an image loader reached via opaque names (d_2, e_2, f_2) and single-letter builder calls. It is hard to tell which options are set or what the calls do. The codebase is standardising on Universal Image Loader's readable API, so this adapter should use it too. Avatars should still get the launcher icon as placeholder, empty-URI and failure image, the same caching, and RGB_565 bitmaps.

Right now FriendListAdapter keeps a d_2 field and builds it in the constructor with new e_2() and a chain of a/b/c calls, a no-argument a().b().c(), then a(Bitmap.Config.RGB_565) and e(). For Facebook friends, getView composes a graph.facebook.com picture URL and calls f_2.a().a(url, imgView, imageOptions). Nothing in those names says what they do, and PersonInfoActivity, GameListAdapter and MainActivity are moving to Universal Image Loader at the same time. So I'll switch the imports to DisplayImageOptions and ImageLoader and map the chain one-to-one. The three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with R.drawable.ic_launcher. The bare calls become cacheInMemory, cacheOnDisc and resetViewBeforeLoading. Then bitmapConfig(RGB_565) and build(). The display call becomes ImageLoader.getInstance().displayImage(url, imgView, imageOptions). The other files use the same mapping, so I'll keep it consistent rather than retune any option here.

The builder takes the place of e_2 directly, so I don't need a wrapper class or a shim that keeps the old names. The non-Facebook branch stays as it is: a bad status is ignored and the layout's default image stays. ImageLoader.getInstance() still has to be initialised with a configuration before any list renders. That probably happens in application setup, so I need to check it. A test should confirm a Facebook row shows the launcher icon while loading and on failure, and that recycled rows reset before the new avatar loads.